Two local variable names in the local video player fragment are misspelled, which makes the code harder to read and search. One is the seek position computed when the user drags the seek bar (currently "newperssion"). The other is the flag that decides whether a touch gesture adjusts volume/brightness or something else (currently "changeVolumOrBrightness"). Rename both to correctly spelled, descriptive names without changing any behaviour.

In the seek bar callback, the progress in whole seconds is multiplied by 1000L into a long named newperssion. That value is cast to int for videoView.seekTo and for stringForTime on tvCurrentTime. The name is a misspelling and does not say what the value is, so I'll call it newPosition. In the touch handler, changeVolumOrBrightness holds the axis decision. For a diagonal move past the threshold it is true when absX < absY. It is true when Y passes the threshold and X is below it, and false when X passes the threshold and Y is below it. Otherwise the handler returns early. I'm correcting it to changeVolumeOrBrightness.

Both are method locals, so a plain rename inside each method is enough. No fields, signatures or other classes are involved. I'm deliberately leaving the logic alone, including the (int) cast of the position and the comparisons against threshold, even though the existing comment notes that a distance exactly equal to the threshold matches no branch. Changing any of that would turn a pure rename into a behaviour change. Existing behaviour should stay the same. Seeking to progress 75 should still call seekTo(75000), and the swipe classification should be unchanged. The only thing that really needs checking is that it still compiles with every use renamed.